When a Google Play purchase is launched, the rest of the app has no way to tell that the billing screen is in front. Other code, probably the activity's pause and resume handling, needs a shared, app-wide signal that is true while a purchase flow is open and false once Google Play reports back with any outcome.

The Google Play pay class calls the billing client to launch the purchase flow and then only logs whether the launch worked, with "发起支付成功" or the failure code. The outcome later arrives through purchasesUpdatedListener. Nothing records the time in between, so a pause caused by the billing screen probably looks the same as the user leaving the app. I plan to keep the state in LTGlobalVariable, which already holds framework-wide state, rather than on GooglePay itself, so other modules can read it without a reference to the pay service.

I set the flag only in the branch where the launch returns BillingResponseCode.OK. A failed launch never shows the screen and should leave it false. I clear it as the first statement of onPurchasesUpdated, before any check on the response code, so success, user cancel and errors all end the purchasing state. One edge case stays open: if the listener never fires, the flag stays true, and the code that reads it needs a look. A test should pin down that an OK launch sets the flag and that any listener callback, including a cancel with null purchases, clears it.